The Others tab misbehaves whenever the server or network is missing. With the network off, a rank list fetched earlier still reports a network error instead of showing its cached rows. With the server down, a rank fetch can leave its loading bar spinning, and a category refresh that comes back empty can wipe the cached category list. Offline and server-down use should show whatever is already cached and report the network error only for what was never fetched. The existing offline test only checks the error toasts, so it needs to cover these cases too.

The existing offlineCategoriesAndRanksReportTheNetworkError test opens the Others page with the network off, checks the network-error toast, then clicks the photo rank and checks the toast again. It never fetches anything first, so it cannot tell "no cache, report the error" apart from "has cache, but we report the error anyway." As far as I can tell from NewsReader, that second case is the real bug. showRankList's offline branch counts rows from the news-list table for the rank's code, not the rank-list table. Its online branch only posts MSG_RANKLIST when rows arrive, so a failed fetch sends nothing, and nothing probably hides loadingbar_others. The category refresh also deletes the cached categories whenever the result is non-null, including when it is empty.

On the app side, the offline check should use DBUtils.getRankCount. A failed online fetch should post MSG_ERRORLOADING tagged TOPCOLUMN_OTHERS, so the handler can end the loading bar. The category refresh should delete and replace only when the list is non-empty. I'd rather guard on emptiness than only on null, because a server that is down may well come back as an empty list, not null. That is exactly the stale-cache case.

The test becomes one longer scenario, renamed to say what it now covers. First it goes online and fetches the news rank, waiting for its four rows, so that rank has a cache. Then, with Stub.stop, it clicks the photo rank and waits for loadingbar_others to be GONE. Next it inserts a stale category row directly with DBUtils.insertDataToCategoryListTable and opens the category tab. The list must become visible with one child, and category_list must still hold exactly one row. That pins the no-wipe rule.

After Stub.start, it turns the network off and resets the toast. The news rank must show its four cached rows. The photo rank, never fetched successfully, must raise the network-error toast without finishing the activity. I keep the TabWidget in a local variable because the scenario switches tabs several times, and I wait with Stub.waitFor because the fetches run on worker threads.